The open-account flow gets its analytics tracker from AnalyticsTracker.getInstance2(), a name that says nothing about what it tracks. Every open-account page view and event should go through an accessor that clearly names the open-account tracker. Readers should not have to guess which analytics instance they are reporting to.

The open-account screens report everything through AnalyticsTracker.getInstance2(). In OcrDetailsFragment this covers the failed-scan event sent for result codes 20 and 30. The same call appears in LivenessFragment, OtpVerificationFragment, ScanNextClickListener, SendBankMessageClickListener and the open-account base fragment and base activity. The "2" gives no hint that this is the tracker for the open-account flow, so someone reading a call site cannot tell it apart from the default tracker. I want every such call to go through getOpenAccountTracker() instead.

This is a rename only. The accessor should return the same instance getInstance2() returns, and the category, action and label strings and the 0 value stay as they are. The step passed to onStepChanged, 1 for OCR and 2 for liveness, is also left alone. Renaming the accessor in AnalyticsTracker is better than wrapping it, because wrapping keeps the unclear name alive. That means every caller has to move, including files I haven't opened yet, so I still need to search for any remaining getInstance2() references. A test should check that the renamed accessor gives back the same tracker instance and that the OCR failure path still sends its "failed" event to it.